The mail list adapter still reads from QMailWidget.mailList, but the widget's shared mail store is now exposed as QMailWidget.AV, with lookup by getMail. The adapter should read from that same store so the widget's list matches the data that the reply and view screens use.

MailListAdapter takes its count from QMailWidget.mailList.size() and builds each row from QMailWidget.mailList.getMailContent(i). Meanwhile, MailListController hands QMailWidget.AV to MailFacade.loadMailList, and the content and reply activities look up mails through QMailWidget.AV.getMail. If the adapter keeps reading the old field, the list could drift from the store that is actually filled and pruned, for example after a delete. The fix is to point getCount and getView at AV.size() and AV.getMail(i). The class comment also needs updating. I shouldn't keep a separate mailList just for the adapter, because one shared store is the whole point.

One thing to confirm is that AV.getMail(i) takes a list position here. The activities pass Integer.parseInt(mailId), and I should check that both callers mean the same index. A test should load a few mails and then check two things: that the adapter's count matches AV.size(), and that row i shows the sender and time of AV.getMail(i), including after a removeMail.